The item-info dialog for identify results does not build against the app's own generated resources. It reads its layout, view ids and the "no description" string from a resource holder class in an unrelated SDK package, and it pulls its string decoder from a package that does not fit the app's data code. Other screens use the app's own resource class and decoder package. This dialog needs to do the same, so that it compiles and shows the same layout, views and fallback text as before, with no change in behaviour.

Right now `IdentifyItemInfoDialog` gets every resource reference from `com.alipay.sdk.m.ads.AppResources`. That covers the ids `cl_parent`, `iv_close`, `iv_cover`, `tv_name`, `tv_confidence_value`, `tv_category_value` and `tv_desc_value`, the string `general_identify_no_description`, and the layout `general_identify_4_dialog_fragment_item_info` returned from `getLayoutRes()`. It also imports `StringDecoder` from `EventKeys`. Those resources belong to the app module, and the class that generates them is `com.newscan.cljishuyi.R`. The sibling dialogs and activities I'm fixing alongside this one, such as `tkjq6`, `mhdqvkmb0` and `VipTipDialog`, are moving to that same `R`, and to `app.data.StringDecoder` for the decoder.

I'll switch to the app's `R` and keep every resource name exactly as it is. I'm not adding a local alias class or rewriting the resource XML, because the names already match what the app defines, so only the qualifier needs to change. The odd calls like `channelEndTime(...)` and `checkDialog()` stay untouched, and the order of view binding stays as it is. `image.ImageLoader` stays as it is. One of the sibling files imports `imaging.ImageLoader` instead, so it's worth a quick look to confirm this import resolves, but I won't change it here.

After this, the `AppResources` import should have no remaining users in this file. Other classes across the project probably still reference `AppResources` or `svkf3` holders, and each of those still needs a look. I also need to confirm that `app.data.StringDecoder` exposes whatever method this file calls. A useful check is to build the module and open the dialog once with an empty item. That confirms the layout inflates, every `findViewById` returns a non-null view, and the description falls back to the `general_identify_no_description` text.